In ImpartCircleFragment, the pay-result handler spots the "not enough balance" case by comparing the error code with a bare 56. The meaning lives only in a comment and can drift from the SDK. The check should use the SDK's named error constant, and the recharge prompt must behave the same.

Right now, when a paid publish in the circle fragment fails, the handler checks whether uiData.getErrorCode() equals 56. If it does, it calls showRechargeDialog. Otherwise it calls showErrorToast with the code. The only thing that says 56 means insufficient balance is a comment beside it. The same literal is also checked in the live broadcast pay flow. The SDK's ErrorCode class has ERRCODE_NO_UCION for this case, so I'll import it from the common constant package and compare against that.

I'm keeping the comparison and the dialog-or-toast split exactly as they are, and only swapping out the literal. I'll drop the number from the comment, since the constant now says what it means. This is part of a wider cleanup that also names pay types and group roles elsewhere. Behavior stays the same only if ERRCODE_NO_UCION really equals 56, and that needs checking. A test should check that this code brings up the recharge dialog and any other error code shows the toast.